The LG menu-key workaround in the base activity compares the SDK level against a bare literal 16, and similar magic numbers appear elsewhere in the app. Readers have to know which API level that is. The version checks should read as named Android releases, with no change in behaviour.

In BaseActivity, onKeyDown swallows KEYCODE_MENU on LGE devices when Build.VERSION.SDK_INT is at most 16. onKeyUp applies the same condition and calls openOptionsMenu by hand. The literal 16 is correct, because that is Jelly Bean, but nothing in the code says so. Only the comment's "up to API 16" hints at it. I'll swap the literal for Build.VERSION_CODES.JELLY_BEAN in both handlers. Its value is 16, so the `<=` bound stays exactly where it is. Keeping the two conditions identical matters: if key down is consumed while key up is not, the menu never opens.

I'm keeping this a constant swap rather than pulling out a helper for the LGE check. That keeps the change purely cosmetic. The same cleanup goes into ConsentManager, where 17 becomes JELLY_BEAN_MR1 around isDestroyed, and into MainActivity, where the raw toast duration 0 becomes Toast.LENGTH_SHORT. Since behaviour doesn't change, a test would only need to confirm the menu handling still triggers at API 16 and not at 17.